In the WaveFileWriter constructor, the ByteBuffer that builds the WAV header is named `df`. Nothing in that code explains the name, so it is unclear what the buffer holds. Anyone reading or maintaining the header-writing code has to work out that it is the whole RIFF/fmt/data header. The code should say this plainly. The bytes written to the file must stay exactly the same.

The constructor allocates a little-endian ByteBuffer of 12 + 8 + 16 + 8 bytes. Into it go the RIFF chunk (with a placeholder size of 0), the 16-byte fmt chunk for PCM, and the data chunk id with a placeholder length of 0. The buffer's array is then written to `mBOS`. The local is called `df`, which suggests something like "data format" or a single chunk, yet it holds the whole file header covering three chunks. I want to rename it to `header` so the name matches its contents.

This is purely a rename of a local variable. The allocation size, byte order, the order and values of the puts, and the write to `mBOS` all stay exactly as they are. No other file refers to the local, so nothing outside this constructor needs to change. I am not touching the nearby comment about `writeSampleMono16Bit` and blockAlign. A descriptive name is better than adding a comment beside `df`, because the name appears at every put call. Since behaviour does not change, no new test is needed. Any existing test that compares the header bytes, if there is one, should still pass unchanged. A quick check that the first 44 bytes of a written file are identical before and after would confirm it.